The palette decoder and its sibling encoder/decoder classes are written against Glide's load interfaces through opaque single-letter names (e, f, b.l, c_2) and raw types. The decode entry point takes an untyped Object and returns a raw resource. These classes should implement Glide's real, readable generic decoder and encoder contracts, so they are typed, readable and checked by the compiler.

SerializedPaletteDecoder now implements the raw interface com.bumptech.glide.load.e. It overrides a(Object, int, int), casts the object to InputStream and returns a raw com.bumptech.glide.load.b.l. It wraps the deserialized palette in c_2, and its id method is also called a(). What these names stand for is unclear from the names alone. Raw types leave the compiler unable to check what flows between the decoders. I would move the class to ResourceDecoder<InputStream, android.support.v7.d.b>, override decode(InputStream, int, int) returning Resource<android.support.v7.d.b>, rename the id method to getId(), and wrap the palette in SimpleResource. The readObject path stays the same, including rethrowing any failure as an IOException with its cause. The now-redundant InputStream cast in decode can stay as it is.

The same renaming has to happen in PaletteBitmapDecoder, SerializedPaletteEncoder and PaletteResourceEncoder. There a() on a resource becomes get(), c() becomes recycle(), and the encoder method a becomes encode(Resource, OutputStream). Otherwise the nested decoders and encoders stop type-checking against each other. Wherever these are registered with Glide probably needs a look too. A test should check that bytes written by the encoder chain, with the 0 marker byte followed by the serialized palette, decode back to the same palette, and that a corrupt payload still produces an IOException.